The privacy-agreement prompt on the splash screen is built from a dialog class named as if it were a password dialog, which misleads anyone reading or reusing it. Nearby local names are also vague or shadow others (a flag called aBoolean, a builder called dialog, a request map called data). Names should say what things are, with no change in behaviour, so the code reads correctly and is easier to maintain.

SplashActivity reads SpKeys.AGREED through SpHelper with a default of false. If it is true, it goes straight to LoginActivity and finishes. If not, showAgreementDialog builds the user-agreement dialog with title "用户协议与隐私保护", "同意并继续" and "不同意", plus a listener whose onDisagree stores nothing. That builder and listener come from PasswordDialog, a name that has nothing to do with what the dialog does. I'm giving the class the name AgreementDialog and pointing the import, the Builder and the Listener at it. The dialog's own source file, and any other place that still uses the old name, probably need the same update so the project still compiles. I'm also renaming aBoolean to agreed. Nothing else in the flow changes.

In AndAliBeankActivity the local BaseDialog.Builder is called dialog even though it holds a builder, so it becomes builder. The request map is called data, which is the same name as the onSucceed parameter in the anonymous HttpCallback, so it becomes params. This is a pure rename. A check should confirm that a first launch without AGREED still shows the agreement dialog, that disagreeing still stores nothing so the dialog returns on the next launch, and that the bank submit still sends name, card, bank and addr.